The beverage dispensing screen and several other older screens no longer build against the current model classes. Ingredient and user-action ids now expose their code as a Kotlin property instead of a getter. Passing recipe data or a temperature through an intent extra no longer resolves to a single overload. The parameter list arriving in the parameters bundle is now of the ecam model's parameter type. Please bring these screens back to compiling without changing how recipes are saved, returned or displayed.

In BeverageDispensingViewModel, clearDuePerFlag looks up the DUExPER parameter with IngredientsId.DUExPER.getValue(). It does this only on protocol V2, and only when both recipeData and getRecipeDefaults() carry the parameter. In that case it resets the recipe's default value from the defaults. The enum now offers `value` as a property, so those calls have to read `.value`. The same fix applies to UserActionId.EvBeanSystemADVDone in NewBeanRouter. The guard conditions and the reset logic stay exactly as they are.

The save path puts recipeData into the "recipee_data_extra" intent and returns it with result code 100. That putExtra call no longer resolves, probably because the recipe type is now both Parcelable and Serializable, which makes the call ambiguous. I'm casting it explicitly to android.os.Parcelable rather than Serializable. Receivers probably read it back as a parcelable, and the other senders in GlassSelectionActivity, RecipeSelectionActivity and IngredientsSelectionActivity need the same cast so every screen agrees. Temperature extras get a java.io.Serializable cast instead, since that is how an enum travels.

In onParameterReceived, the "parameters_extras" list now has to be read as it.zensalio.ecam.model.Parameter instead of ParameterModel. Whether activity.parametersReceived accepts that element type still needs a look. A test should save a recipe and check that the returned intent still holds the recipe under "recipee_data_extra" with code 100. It should also check that DUExPER is reset only on V2 when both sides have the parameter.